The reference-text reader cannot recognise a word regardless of case, look ahead for a given character, or jump over a known span. Parsing references that contain book or sheet names, including quoted names and ranges split by ':', needs these to work reliably.

Today BaseSpec only steps one character at a time, through the read-and-advance call and advance(), with charAt giving the character at a position. Code that parses references needs three more things. It needs to find where the next ':' or closing quote sits, so it can take a name as a whole. It needs to move past a span of known length, such as a quote or a name it has already measured. And it needs to test for a keyword without regard to case. I add skip(count), indexOf(c) and matches(text). indexOf scans from position to end and returns the absolute index, not an offset, or -1. matches compares with Character.toUpperCase and moves only on success. I do the case folding here rather than in callers that would have to copy the text out first.

The key edge case is a prefix. matches must not accept "SHEET" inside "SHEETS". So the next character has to be ':' or '\0', which charAt probably returns past the end; that still needs a check. skip does no bounds check, so callers must pass counts they have measured. Tests should pin down a mixed-case match, a rejected longer word with position left unchanged, a match just before ':', and indexOf staying within end.